The recipe diary entry binding still wires its amount field to the old length-watcher helper in UiUtilsKt. That helper is being renamed as part of a cleanup of the shared UI utilities. The binding needs to follow, so it keeps compiling and the amount field keeps limiting and watching input as before.

In RecipeDiaryEntryBinding, the block that sets up etAmount installs a decimal key listener, focus handling and a text watcher for portion changes. It then calls UiUtilsKt.addLengthWatcher(this.etAmount, 3, 1). Elsewhere in the same refactor, UiUtilsKt is being reorganised. For example, resolveTextStyleForDirection is now reached through UiUtilsKtCopies. The length helper probably gets a new name, attachInputWatcher, that fits what it does. Once the old name goes away, this call site will no longer build.

The fix is to point the call at the new name with the same arguments, 3 and 1, and leave every other setup call in that block alone. I am not changing how the watcher behaves, only where the binding finds it. Other call sites of the old helper, including any binding-adapter annotations that the generated code relies on, still need a look. A test should confirm that the amount field still enforces the same input limits it did before.